When a report fails to send, or the server does not accept it, a task that was never stored is put straight back on the report queue. It is likely retried at once, again and again. Failed reports should wait before the next attempt. Separately, the event store has moved packages, so this file must follow it.

ReportTask handles two outcomes: a response that does not count as success, and onFailure. In both, if taskId is -1, it calls TaskQueueManager.getInstance().enqueue(task). A task with a stored id is left in the store. ReportTask implements Delayed, so the queue is probably delay-based. Plain enqueue probably makes the task due again at once. With no network, that could spin the worker and flood the log with failure messages. I want the requeue to carry a wait, so I am switching both call sites to a delayed enqueue on TaskQueueManager. I still need to check how that method sets the task's delay.

I am not moving unsent tasks into EventStore here. Only tasks that already have an id are kept in the store, and I want to keep the existing rule that id -1 tasks live only in memory. The import also changes from com.q1.sdk.db.EventStore to com.q1.sdk.data.EventStore, matching where the class now lives. A test should check that a failed send with taskId -1 requeues a task that is not due immediately. It should also check that a task with a stored id is not requeued.